Building a JavaContainerImpl from a host Java container proxy fails with a ClassCastException unless that proxy also happens to be a host VirtualContainerMXBean. Any valid host JavaContainerMXBean proxy should be accepted and handed to the base container without that extra requirement.

Right now the JavaContainerImpl constructor takes a replicode.host.management.JavaContainerMXBean proxy and casts it to the host VirtualContainerMXBean before passing it to the VirtualContainerImpl super constructor. The comment there admits the problem: a proxy that implements only the Java container interface triggers a ClassCastException at construction, and only null or proxies that implement both interfaces get through. So the constructor is less forgiving than its declared parameter type suggests.

My plan is to pass the proxy straight to super and drop the cast, along with the now-unused VirtualContainerMXBean import. This depends on a VirtualContainerImpl constructor that accepts the security bean plus something the host JavaContainerMXBean is assignable to, which I expect the compiler to confirm; that overload still needs a look. Null should keep behaving as before. A test should build the impl from a proxy that implements only the host JavaContainerMXBean and check that construction succeeds.